The parameter names in the analysis screen's data layer describe the wrong things. The model takes `timeType`, `typeName` and `pId` for the overview data. Elsewhere the same values are called `userId`/`type`/`time` or `time`/`start_time`/`end_time`. Week-hot data uses `category`, `pid`, `age`, `min`, `max` and `node`, which do not match what is actually sent. Anyone wiring up a call has to guess which value goes in which slot. The names should match across contract, presenter and model and say what each value is. The requests themselves must not change.

Every method in AnalysisActivityModel does the same thing. It gets CommonService from mRepositoryManager, passes the caller's strings to the matching service method in order, and uses flatMap to re-emit each BaseEntity unchanged. Java binds the arguments by position, so the code works. The trouble is the names. getAnalysisData is declared in the contract with userId, type and time. The presenter passes time, start_time and end_time. The model receives timeType, typeName and pId. Those are three different stories about the same three positions, and probably none of them is right.

What I actually want is a shared vocabulary. The overview call takes type, groupLimit and limit. The banner call takes days. getTypes takes type. getCurveData takes type, id, days and limit. getWeekHot takes type, days, limit, id, catId, sort and precentType. I spell precentType the same way in the contract, presenter and model. The spelling looks unclear, but a rename would only start the naming drift again.

I could also reorder the arguments so they read more naturally. I won't. The service methods decide which slot each value fills, so any reorder would change what the server gets. The safe fix is to rename in place. Every position stays where it is, and each call to CommonService passes the same values in the same order as before, only under honest names. That also keeps existing callers working with no edits to their argument order.

A few details need to survive the rename. getTypes still adds the fixed "20" as its second argument, and getWeekHot still adds "1" as its eighth. The comments beside those calls mention the old names, so I update them: "Only the type comes from the caller" and "days is the only value sent with this request." In the presenter, the banner subscriber passes a flag computed with days.equals("all"). That means callers really do send "all" as a days value, so the new name fits. It is also the one place where the parameter's value is read, not just passed along. I have to rename that reference together with the parameter, or it won't compile.

Other parts of the code have to change with this. The AnalysisActivityContract interface gets the new parameter names, and its comment about the seventh week-hot argument is rewritten in terms of catId, sort, precentType, days and limit. The presenter's getAnalysisData, getAnalysisBannerData and getCurve get the same names. I should also check the activity's call sites to make sure the values they pass match the meaning the new names claim. Those calls probably went in by trial and error against the old, misleading names. The CommonService parameter names are worth a look too, for consistency, though the model doesn't depend on them.

A test should show that nothing on the wire changed. With a mocked CommonService, I call each model method with distinct strings and check that the service got them in the same positions. getTypes must still pass "20" after the type. getWeekHot must still pass "1" after the seventh value. The emitted BaseEntity must be the same instance the service returned. For the presenter, a banner request with "all" should still set the flag to true, and any other days value should set it to false.